Composable content throughout the module, including ContentLambda6's captured $state, is still typed with the opaque jd1 class instead of Compose's own ComposableLambda type. This hides what these values are and keeps callers tied to an unclear type. Every holder should use the Compose runtime type directly.

ContentLambda6 is a two-argument callback (super(2)) that keeps its captured values in final fields, one of them a jd1 named $state. The constructor takes that jd1 and stores it. Elsewhere the same type is moving over to androidx.compose.runtime.internal.ComposableLambda. ContentHolder, ContentWrapper, FillLayout, ScreenStateInvoker and others all switch to it. The static defaults now build ComposableLambdaImpl instances directly with arguments in the order (key, tracked, block). If this class keeps jd1, whoever constructs it with the new type will fail to compile. So the field and the constructor parameter both become ComposableLambda, and I add the import. Nothing in the class changes except the type.

I use the interface rather than ComposableLambdaImpl so that any implementation fits, matching the other holders. I still need to check every site that calls new ContentLambda6 and make sure it passes a ComposableLambda. A build that compiles cleanly, and recomposition that re-invokes p14.p with the captured arguments unchanged, should confirm the change.